Our physics wrapper is written against an older JBox2D release, and we want to build it against the current JBox2D library. The older calls for creating shapes, building the world, assigning mass and stepping the simulation no longer exist there, so the class stops compiling once the library is updated. After the move, everything should behave as before. Walls and non-dynamic bodies stay fixed, dynamic boxes and circles fall under gravity and bounce, and each update still advances one fixed step. This lets us stay on a maintained physics library without changing how the rest of the app uses this class.

Right now the class builds its World from an AABB, a gravity vector of (0, -10) and a sleep flag. Walls are created from a BodyDef plus a PolygonDef box, which is attached with createShape. Boxes and circles are built the same way, using PolygonDef or CircleDef. A body becomes dynamic only because setMassFromShapes is called when the dynamic flag is true, and a body left without mass stays put. update() calls world.step with the time step and a single iteration count.

None of this compiles against the newer JBox2D. Shape definitions are split in two there. A geometric shape (PolygonShape, CircleShape) holds the geometry, and a FixtureDef carries the shape plus density and restitution. That FixtureDef goes to createFixture. Mass is recomputed with resetMassData. The world no longer takes bounds, only gravity and the sleep flag. step now wants separate velocity and position iteration counts.

The main trap is the way "dynamic" is decided. In the newer model a body's type is set up front on the BodyDef, and the default is static. Renaming setMassFromShapes to resetMassData alone would leave every box and circle frozen, because resetMassData on a static body does not make it move. So for boxes and circles I set the BodyDef's type to BodyType.DYNAMIC when dynamic is true, before createBody. Then resetMassData, still called only in the dynamic branch, works on a body that can actually move. Walls never set a type and stay static by default, which matches their current behaviour. Non-dynamic boxes and circles likewise stay static, as they do now.

For the geometry, the box code keeps its setAsBox(xr, yr) half-extents on a PolygonShape. Density 0.3 and restitution 0.8 move onto the FixtureDef unchanged. The circle radius goes into CircleShape's m_radius field, and its density of 1.0 moves to the fixture. The circle never set restitution and still doesn't. In step I pass the existing iterations value for both velocity and position. That keeps one tuning knob and the documented fixed-step behaviour, rather than inventing a second constant. The worldAABB is still filled in but no longer reaches the World. I leave it alone for now, since other code in the class might still read it, which needs a look.

Beyond the migration, the existing comment notes that bodies.get(count) addresses the newly added body only while every earlier entry was dynamic. That indexing is separate from the library change and deserves its own look. Other files probably touch Body or shape APIs too, for example to read positions or iterate shapes for drawing. Those will need the same treatment, and the build dependency itself has to point at the new JBox2D jar.

A test should confirm several things. A dynamic box and a dynamic circle lose height over a few update() calls. A non-dynamic box and a wall keep their positions exactly. A circle's fixture reports the radius passed in. A dynamic body dropped onto a wall comes to rest on it or bounces, instead of passing through. And a box's fixture keeps density 0.3 and restitution 0.8.